The log writer implements an interface that has nothing to do with logging, exposes an unclear `write` method, and calls a logger through opaque fixed arguments. It should plug straight into OkHttp's HTTP logging interceptor and send each message to the platform log at info level.

Right now `LogWriter` implements `NavigationAction` and exposes `write(message)`. That method null-checks the message with `Intrinsics.f`, stores `Logger.INSTANCE` in a local it never uses, and calls `Logger.log$default(Logger.INSTANCE, message, 0, 6)`. The meaning of the trailing 0 and 6 is unclear, and so is the level the message ends up at. The class is plainly meant to feed HTTP logging. Its current interface doesn't say so, and the imports point at types with unclear names, while the rest of the codebase is moving to the real Kotlin, Koin, Firebase and RxJava types.

I'll make it implement `HttpLoggingInterceptor.Logger` and rename the method to `log`. It will use `Intrinsics.checkNotNullParameter` and forward to `Platform.Companion.get().log(message, Platform.INFO, null)`. That keeps the "fixed extra arguments" behaviour the comment describes, but with an explicit level and no throwable, instead of copying the opaque default-helper call. Anything that calls `write` or treats the class as a `NavigationAction` still needs a look. So does the place that builds the interceptor. A test should pin down three things: a message reaches the platform log at INFO with a null throwable, it arrives unchanged, and a null message is rejected.